The group helpers still refer to the old gallery-provider URI constants for the groups and group-membership tables. The contract and its other callers, such as the widget and the new membership-removal code, now use a single naming, so these helpers have to follow it. Separately, on Android R and later, the choice between a system delete request and a direct path delete follows whether the cloud service is "active", when what matters is whether the app holds all-files access. Callers also need a way to ask whether the cloud service keeps a named album in auto-sync.

Every provider access in this utility class goes through GalleryContract.GroupsContract.CONTENT_URI or GalleryContract.GroupMembershipsContract.CONTENT_URI. That covers group lookup by title, deleteGroup with an appended id, title lookup by id, the name-taken check, rename collision search, membership path updates after a move, membership deletion, and the group-column scans. Elsewhere in the project the contract is now reached through GroupsContract.groupsUri and GroupMembershipsContract.groupMembershipsUri. The 2x2 widget now queries groupsUri where it used GalleryContract.Groups.CONTENT_URI, and the new GroupManager deletes from groupMembershipsUri. If this class stays on CONTENT_URI it either stops compiling or keeps a second naming alive next to the new one. I am switching each call site to the new field and leaving the selection strings, projections and arguments alone, so the queries stay the same and only the URI reference changes. I still need to confirm that the new fields resolve to the same authority and path the provider matches. If they do not, deleteGroup's ContentUris.withAppendedId would build an id URI the provider does not recognise.

The second issue is in deleteMediaFile. On SDK R and above it builds a list of MediaStore URIs through getUrisForPath and takes the request-based route. The other route deletes the file directly by path. Today that choice depends on CloudHelper.getInstance().isActive(). Whether a direct path delete can succeed depends on the app holding all-files access, not on whether the cloud side happens to be running. So the condition should test hasAllFilesAccess(). I will keep the SDK check exactly as it is. The comment already notes that if no rows match, the request is built with an empty list, and that behaviour stays. I need to check that hasAllFilesAccess exists on CloudHelper and that it answers the permission question, rather than wrapping isActive under a new name.

Third, callers want to know whether the cloud service keeps an album in sync, probably so rename or delete flows can warn or refuse. I considered putting this next to the group lookups and querying the groups table for it. But the groups table holds titles and ids, not sync state, and the cloud manager already answers the question. The new isAutoSyncAlbum therefore delegates to GalleryAppImpl.getInstance().getCloudManager().isAlbumAutoSync(name). It takes a ContentResolver only to match the shape of its neighbours such as isGroupNameTaken. The resolver goes unused, and I should say that plainly rather than pretend it matters.

Edge cases: a null or empty name passed to isAutoSyncAlbum goes straight to the cloud manager. Whatever isAlbumAutoSync does with it is the behaviour here, so that needs a look. The cloud manager from GalleryAppImpl could also be unavailable early in startup, and I should check that before relying on the call from anything that runs at launch.

Other places still need to move too. Any remaining reference to the old CONTENT_URI fields or to GalleryContract.Groups elsewhere in the app has to be found. The AlbumComparator-to-MediaItem rename going on in GalleryUtils and the widget does not touch this class as far as these methods go.

Tests should pin down a few things. deleteGroup should issue a delete against groupsUri with the id appended. The title and name-taken queries should hit groupsUri with their existing selections, including the lowercased comparison. The membership update and delete calls should target groupMembershipsUri. With the SDK at R or above, deleteMediaFile should take the URI-request route exactly when hasAllFilesAccess is false, regardless of isActive. isAutoSyncAlbum should return whatever the cloud manager reports for that name.